The countdown timer classes behind the ad dialogs have noisy, awkward code. It includes a local variable in onTick that only copies the `remaining` field, and a redundant cast with an explicit `this.` on the view lookup. Clean this up so the code reads naturally, with no change in behavior.

In MrecCountdownTimer.onTick, a local `remaining` of type kotlin.jvm.internal.Ref.IntRef is assigned from `this.remaining`. Because the local is the same reference, it shadows the field for no purpose, and decrementing `remaining.element` already mutates the shared counter. Dropping the local leaves onTick working directly on the field, with the same effect. onFinish casts `this.view.findViewById(R.id.close_timer)` to TextView. The generic findViewById infers the type from the assignment, so onTick already does this lookup without a cast. I'm making onFinish match it.

I'm keeping the IntRef type itself and not switching to a plain int field. The counter object comes in from MixedAdController, and changing that contract goes beyond a tidy-up. The same shadowing local sits in BannerCountdownTimer and NativeCountdownTimer, so they get the same edit. MixedAdController gets a parallel cleanup: named constants instead of magic numbers, and no redundant window alias. A test should pin down that a start of displaySeconds + 1 first shows displaySeconds and that "X" appears on finish.